When a user tells the airer to stop while it is moving, with something like "停止上升" or "停止下降", the voice command moves it further in that direction instead of stopping it. Any command containing "停" should stop the airer, not raise or lower it.

In the "0100-0008-0002" branch the `when` checks rising first: if the content contains "上升" or "升", it sets `airer.state` and `airer.airerState` to 0, sends the control, and calls `onConform`. The lowering arm comes next and works the same way with "下降"/"降". Because the first matching arm wins, "停止上升" matches the rising arm before any stop handling is reached. The comment above the arm even records this ordering as deliberate. "停止下降" has the same problem with the lowering arm.

The simplest fix is a guard on both movement arms that excludes content containing "停". Moving the stop arm above them would also work, but I'd rather keep the arm order and make each condition exact on its own, and update the comment to match. I still need to check that a later arm actually handles "停" and issues a stop. Tests should cover that "停止上升" and "停止下降" stop the airer, and that "上升" and "下降" still move it.